The personal centre tests are tied to an outside planning document. The class comment points readers to "jobs.md R". The screenshot names carry that document's item codes as prefixes, such as "r1-personal-centre" and "r11-drafts". Those codes mean nothing to anyone who does not have the document at hand, and they go stale whenever the numbering there changes. The tests and the screenshots they write should describe themselves. The class comment should just name what is covered. Each screenshot should be named only for the screen it captures, so the output folder can be read without the plan.

Each test in PersonalCenterTest drives one screen, calls screenshot(activity, name) at a useful moment, and most then assert on the view state. The screens are the personal centre, the personal-info editor, the introduction editor, the collected-houses list, the favourites folder and the comment drafts. The names passed in today are "r1-personal-centre", "r2-personal-info", "r3-introduction", "r8-collected-houses", "r9-favourites" and "r11-drafts". The class Javadoc says "Personal centre jobs (jobs.md R)". So the letter R and the numbers come from an external job list. The numbers also skip values (4–7, 10), probably because those items are covered elsewhere or dropped.

The fix is to drop the reference and the prefixes and keep the descriptive part. The Javadoc becomes "Personal centre jobs: the centre, profile, introduction, collections, drafts." The screenshot names become "personal-centre", "personal-info", "introduction", "collected-houses", "favourites" and "drafts". I could replace the codes with a cleaner scheme, such as a per-class counter or the test method name. That would only add coupling back. The descriptive suffix is already unique within this class and says what the image shows.

The main risk is collision. If screenshot() writes into a single shared directory, names like "introduction" or "drafts" could clash with screenshots from other test classes once their prefixes also go away. I still need to look at how screenshot in AppTestSupport builds the output path. If it doesn't scope by class, I have to make sure the new bare names stay unique across the suite. The related test classes in other files probably get the same treatment, and their names need checking against these. Anything that reads screenshots by their old filenames, such as a review script, a baseline comparison or docs that embed the images, also needs a look and an update.

Nothing functional changes. The clicks, the waitUntil conditions, the item-count checks (3 for houses, 4 for favourites, 1 for drafts) and the text assertions all stay exactly as they are. Only the string arguments and the comment differ.

As for testing, the suite itself is the check. Every test should still pass with the same assertions. After a run, the screenshot output should contain the six new filenames and none with the old "rN-" prefixes. If a baseline comparison exists, its stored images need renaming to match, or the first run will report them as missing rather than as regressions.